Several files import androidx's ContextCompat under made-up aliases, namely DrawableUtils in the drawable provider and ColorUtils elsewhere. That hides which library class is being called and clashes with the AppCompatResources alias DrawableUtils used in one adapter. Calls should refer to ContextCompat by its real name everywhere.

In TtpDrawableProvider, ContextCompat is imported as DrawableUtils and used to resolve the mapped drawable resource, with a fallback to R.drawable.point. The elvis sits on the whole let, so a missing id or a null from the lookup both fall back, and if that second lookup is also null the function returns null. The alias makes this look like a project utility. It is also misleading because ModeSpinnerAdapter uses the same name, DrawableUtils, for AppCompatResources, which resolves drawables differently. Someone reading both files could easily assume they call the same thing.

I'm dropping the alias and calling ContextCompat directly. I'm keeping ContextCompat.getDrawable rather than switching to AppCompatResources, because this is a rename only and the fallback behaviour should not change. The other files that alias ContextCompat as ColorUtils get the same treatment for consistency. In ModeSpinnerAdapter, DrawableUtils stays as the alias for AppCompatResources. There is no runtime effect, so a successful compile is the real check. A test could still confirm that an unmapped ImageId resolves to the point drawable.